The builder for resending a private message reuses the same sender and receiver user objects in every request it builds. Building twice from one builder, or changing one request's sender or receiver after building, leaks into the other requests and the builder. Each built request should get its own sender and receiver objects holding the values given to `senderInfo()` and `receiverInfo()`. This should match the other private-message request builders so that shared builders cannot corrupt requests.

Right now `Builder` keeps two public `NWImSimpleUserEntity` fields. They start as fresh entities, and `senderInfo(...)` and `receiverInfo(...)` replace them through `NWImSimpleUserEntity.of`. `build()` hands those same instances to `request.senderInfo` and `request.receiverInfo`. So every request built from one builder points at the same two objects. A caller that mutates `request.senderInfo.nick` on one request silently changes the others. Copying inside `build()` from the existing entity fields would work too. But storing plain uid, nick and portrait values on the builder makes it obvious that `build()` owns the entity it creates. It also matches how the text, custom, voice and image private request builders are being reshaped, so all these builders behave alike.

When neither setter is called, the new entity keeps uid 0 and null nick and portrait. That is probably what the default-constructed entity already gave, so unset behaviour should not change. The public `senderInfo`/`receiverInfo` fields on the builder go away, and any caller reading or assigning them directly needs a look. Whether `NWImSimpleUserEntity.of` still has other users also needs checking. A test should build two requests from one builder and check that their sender and receiver entities are distinct instances with the expected uid, nick and portrait. It should also check that mutating one request does not affect the other, and that the defaults hold when neither setter is called.